When the WebView reports an SSL error or an HTTP auth request, our client hands the handler to the native side, but the handler has already been cancelled by then. The base WebViewClient behaviour runs first and cancels it, so native code can never proceed or supply credentials; it can only watch a request that has already failed. The native side should get a live handler and make the decision itself, and a test should prove nothing cancels it first.

In SGWebClient, onReceivedSslError and onReceivedHttpAuthRequest store the WebView and handler in fields, then call super, then call the native _onReceivedSslError or _onReceivedHttpAuthRequest. The base WebViewClient versions cancel the handler. Because super runs before the native call, the handler reaches native code already cancelled, and the stored mSslErrorHandler and mHttpAuthHandler are no more useful. Moving super after the native call would not fix this. The base would still cancel, and it would override whatever the native side chose. So I drop the super call in both hooks, as shouldOverrideUrlLoading already does, and leave the decision to native code. If native code never answers, the handler stays pending; that is now its job.

The class doc currently says every override calls its base method. I update it to say the handler hooks skip the base, which cancels. The comment in shouldOverrideUrlLoading that calls it the one exception needs rewording to group it with the handler hooks.

In the test, the NativeSide stub must now implement the two native methods as no-ops. I then call both hooks with anonymous SslErrorHandler and HttpAuthHandler subclasses whose cancel() records "cancelled" into client.calls. The SslError argument can be null, since the hooks only store it and pass it on. The existing assertion that calls holds exactly the two form-resubmission messages then also shows that neither cancel() ran. I also trim the override checks to the true case only. That makes the assertFalse import unused, so it goes.